The workout event codes are written as bare byte numbers wherever they are used. The completed-workout mapper builds its two allowed-event sets from literals like 0, 127, 2 and 33. The recording service logs GPS found and lost events as 7 and 6, with only a comment to explain them. Nobody can tell which event a number stands for without tracing it elsewhere, and a typo in one place would quietly break filtering or logging. Each event code should be named once and used by name everywhere, without changing any code's value or what gets filtered or logged.

Right now `CompletedWorkoutMapper` holds two static `Set<Byte>` filters. `allEventCodeFilter` lists eighteen codes that may be read at all. `statusEventCodesFilter` lists thirteen codes that are treated as status events on the data points. Both are plain casts like `(byte) 0`, `(byte) 127` and `(byte) 126`, with no hint of what any of them means. `ComplexWorkoutRecordingService` has the same habit. It calls `logEvent((byte) 7)` and `logEvent((byte) 6)`, and the only link to GPS found and GPS lost is a comment above each call. So the meaning of these numbers lives partly in comments and partly in people's heads. The producer of an event and the mapper that filters it share no definition at all.

I want a single named table of event codes in `WorkoutEventConstants`, in the `client.gps` package, and every site should refer to it. The mapping has to match today's numbers exactly. GPS_EVENT is 0 and INVALID_GPS_EVENT is 127. PAUSE_EVENT and RESUMED_EVENT are 2 and 3. GPS_LOST_EVENT and GPS_FOUND_EVENT are 6 and 7. NARRATION_EVENT is 11 and SONG_START_EVENT is 12. HRM_SDM_EVENT is 13, HRM_FOUND_EVENT 14 and HRM_LOST_EVENT 15. SDM_FOUND_EVENT and SDM_LOST_EVENT are 16 and 17. SF_PROGRESS_EVENT is 126. The four lap markers, auto status, manual status, auto split mile and auto split km, are 30 through 33. Whether that class already exists with these values needs a look. If it does not, I define it here.

The type of the constants matters. The sets are built with `new HashSet<Byte>(Arrays.asList(...))`, so each constant must be a `byte`. Then `asList` infers `List<Byte>` and `contains` checks against boxed bytes still match. If they were declared as `int`, the code would stop compiling or, worse, would need casts that bring the noise back. `logEvent` is called with a byte today, so byte constants fit there too. All values, including 126 and 127, fit in a signed byte, so nothing wraps. I keep each set's membership and order the same. Order is irrelevant for a `HashSet`, but it makes the swap easy to review.

I am choosing named constants over an enum on purpose. An enum would be cleaner, but it would ripple into the event logger's signature, into how stored events are read back, and into these `Set<Byte>` filters. This change is meant to change no behaviour. Static byte constants give the readability win without touching any interfaces. Other places in the project probably still log or compare codes as literals. Those deserve a search, but they can move over later without any risk.

A test should pin down the contents of both filter sets as they stand today. `allEventCodeFilter` should contain exactly the eighteen codes, and `statusEventCodesFilter` exactly the thirteen. In particular, 0, 12, 13, 126 and 127 must be in the first set but not the second. A small check that each constant equals its old literal would also catch a mistyped value. Ideally the recording service test confirms that GPS found and lost still log 7 and 6.